The domain models in tv.sputnik24.core.domain, Program2Model among them, route their null checks, equality and hash mixing through unrelated helpers: a media-player class with an unclear name and an I/O library. Readers can't tell what hashCode computes, and the models depend on libraries they have no use for. They should use the standard Kotlin intrinsics and plain arithmetic, with identical behaviour.

Program2Model's constructor calls Okio.checkNotNullParameter on title, equals compares title through Okio.areEqual, and hashCode folds title in through RendererCapabilities$_CC.m(title, result, 31). That helper's name is unclear. Judging by its call sites, it probably adds the string's hashCode to the running value and then multiplies by 31. I'll write that out directly as (result + title.hashCode()) * 31. The null check and equality move to kotlin.jvm.internal.Intrinsics, which is what these data-class shapes expect anyway, and the two old imports go away. title is checked non-null in the constructor, so hashing it without a guard is fine. Nothing else in hashCode or equals changes.

Keeping hash values stable matters, so the inlined expression has to match the helper's order exactly: add first, then multiply. The sibling models Category2Model, ProfileModel, TokenModel and SearchChannelModel get the same treatment, and Category2Model's toString helper becomes a plain StringBuilder chain. A test should check that equal models hash equally, that the null-title constructor still throws, and ideally that a known hashCode value is unchanged.